The activation payload built from a signed-in Firebase user takes its project id through an unclear helper, e_2.d(), with internal fields and a bare a() call, and reads the ID token via an opaque n(). This is hard to read and fragile. The project id should come from the standard Firebase app options, and the token task result should be read the same way.

Today toPhoneVerifyResponse gets the ID token from FirebaseAuth.getInstance(G1()).G(this, false) and calls n() on the returned task. It gets the project id by fetching an app object through e_2.d(), calling a() on it for no clear reason, and reading c_3.g. None of these names says what it does, so it is hard to confirm the value really is the Firebase project id. I'll use FirebaseApp.getInstance().options.projectId instead. This is the default app, which is probably the one e_2.d() returned, though I should confirm that. I'll read the task through result rather than n(). The G(...) and .a pieces stay as they are.

One edge case matters. FirebaseApp.getInstance() throws if the default app has not been initialized, and projectId can be null, so a payload field that expects a non-null value needs a look. The neighbouring use case that checks response messages also treats message as nullable now, and its Failure takes uiComponent, so the two should be checked together. A test should confirm that pushTokenProjectId equals the configured project id.